The wait-dialog helpers in DlgUtils carry misspelled names ("writDlg", "showWritDlg", "disMissDlg"). Elsewhere there are sibling typos like "popupExiteWindow" and "getNewVerion". These misspellings make the code harder to read and search. The names should read correctly with no change in behaviour.

DlgUtils keeps one static Dialog for the "waiting for the remote peer" prompt. showWritDlg first dismisses any existing one, builds a WaitDlg with the prompt title and frame_wait_peer message, sets the owner activity and shows it. disMissDlg dismisses it and clears the field. The logic is fine. Only the spelling is off: "writ" where "wait" is meant, and an odd capital in "disMiss". I'll rename the field to waitDlg and the methods to showWaitDlg and dismissDlg. The bodies stay identical, so the one-dialog-at-a-time rule and the null check are kept.

Because these are public static methods, every caller has to move together. ATSMainActivity, ATSMainNewActivity and RemoteDiaUtils call them, and I should search for any other users. While I'm in those activities I'll also fix popupExiteWindow and the DiagnosisBean getter typos, which means updating the bean itself. It compiles or it doesn't, so a build plus a quick check that the wait dialog still shows and dismisses is enough.